A single key press should be reported once to each listener. Today, pressing a key such as F2 that has its own KeyPress(F2) command seems to tell the other key listeners about the press twice. Each press should be reported once, and the F2 command should still run only for F2, once per press.

When a key with its own command is pressed, the page probably sends two posts. One is the general keydown post, which every key listener should see. The other carries a keyCode request parameter and is meant for the matching key behaviour. GenericBehavior's decode only returns early when isDisabled() is true. So every behaviour seems to build and queue its event from both posts, and a plain KEY_PRESSED listener counts the F2 press twice. I add a second early return. If the behaviour is not a KeyBehavior and the request parameter map contains "keyCode", the post is for the key behaviour alone. Other behaviours have already been told by the general post. I considered stopping the client from sending one of the two posts, but the server-side filter keeps the key command's own post unchanged. The disabled check still runs first.

The J7 test, functionKeyCommandRunsForItsKeyOnce, now pins the whole log rather than only counting KEY_PRESSEDF2. After typing 'a' and then F2, the log must be exactly apEv:FOCUS_GAINED, apEv:KEY_PRESSED, apEv:KEY_PRESSED, apEv:KEY_PRESSEDF2. That checks one KEY_PRESSED per press, a single F2 command, and no F2 command for 'a'. I still need to check whether other subclasses of GenericBehavior legitimately expect keyCode posts.